The URI result handler for the profile screen is hard to read and maintain. It builds on an unclear helper base class and calls short, meaningless helpers for null checks, string lookups and showing the file-not-found dialog. Its invoke method takes untyped objects instead of a String key and a Bundle. It should read like its sibling result listeners, which use the standard Kotlin runtime and the normal Fragment API, so the code is consistent and its intent is clear.

Today UriResultHandler extends a Lambda from an unclear runtime package and implements a raw Function2, so invoke takes two Objects and casts them to String and Bundle. It checks them with Intrinsics.f, passing the parameter name before the value. It parses RESULT_URI with an empty-string default. On the failure branch it fetches the message through profileFragment3.s, checks it with Intrinsics.e, and shows the dialog via i0 on profileFragment3.r(). The behaviour is fine. The problem is that none of these names say what they do, while the other result listeners are moving to kotlin.jvm.internal and plain Fragment calls.

I will switch the imports to kotlin.jvm.internal.Intrinsics and Lambda. The class will extend Lambda<Unit> and implement Function2<String, Bundle, Unit>, so invoke returns Unit and takes typed parameters. The null checks become checkNotNullParameter and checkNotNullExpressionValue, with the value first and the name second, matching the standard signature. The helpers s, r and i0 map to getString, getParentFragmentManager and show. That mapping is an inference from the call sites, so I should confirm it on AlertDialogFragment and the fragment before relying on it. The redundant casts and the Object-typed message can stay for now, since they are harmless.

The success branch, between the parse and the else, keeps its current form. Whoever creates this handler and stores it as a Function2 may need their generic types checked. A test should pin two cases. First, a bundle with a path-bearing RESULT_URI takes the success branch and shows no dialog. Second, a missing RESULT_URI is parsed from an empty string; the test should confirm which branch that takes, and whether the file-not-found alert appears on the parent fragment manager with an empty tag.